Our Robolectric test helpers such as tap, text, next, row, rows, toastUntil and type are duplicated across several per-package helper classes and private test methods. The copies can drift apart and make new tests harder to write. We want one shared home for these common UI test actions that every test package uses.

Today this test file statically imports next, tap and text from GoodsScreens in homeManager. Other tests pull near-identical helpers from MemberScreens, HbScreens and LoginJobTest, or keep private copies, like row in SearchJobTest and text in MemberTabsJobTest. The generic actions (tapping, reading a TextView, laying out a RecyclerView row, waiting for a toast) have nothing to do with any one feature package. So I'm moving them into a single Jobs class at the root test package, com.norridor.cheapclub.

For this file the only change is to point those three imports at Jobs. The feature-specific helpers (addGroup, dialogUntil, logInNewUser, newType) stay in GoodsScreens. The shared versions must keep the signatures callers already use, so that call sites compile without edits. I still need to check that GoodsScreens, MemberScreens and HbScreens drop their copies, to avoid an ambiguous-import clash. I also need to confirm that any small behavior differences between the copies are reconciled. There's no new behavior to test: the existing suites passing unchanged is what shows the consolidation is correct.